The server's success code, -200, is written as a bare literal in many presenters, in an activity, and in BaseBean.isSuccess(). The meaning is easy to miss, and it is easy to get wrong (for example, writing 200). I want it defined once with a clear name and used consistently, without changing behaviour.

In this presenter, onNext reads baseBean.getCode(), calls view.showApplySuccess() when the code equals -200, and otherwise passes view.showError an ExceptionHandle.CCBException carrying the code. The same bare -200 appears in the privacy, withdraw, wallet, remark and login presenters, in a report activity, and in BaseBean.isSuccess(). The comment on BaseBean.isSuccess() stresses that 200 counts as a failure. The only thing tying these sites together is readers' memory, so I want a single named constant, CCBCode.CCB_SUCCESS in the http package, that every site compares against.

I'm not routing everything through BaseBean.isSuccess(), because several callers still need the raw code to build the CCBException. Keeping each explicit comparison and only swapping the literal for the constant is the smallest change that preserves behaviour. The constant must equal exactly -200. I still need to search the project for any remaining -200 literals. A small test should check that CCB_SUCCESS is -200, and that isSuccess() accepts -200 and rejects 200.